In GameContent, the local that holds the node factory is declared with the unrelated type DebugFlags, even though ComposeUiNode.nodeFactory is the factory passed to composer.createNode. The declared type should match what the value really is, so the code reads correctly and type-checks against createNode.

Right now GameContent reads ComposeUiNode.nodeFactory into a local typed as DebugFlags and passes it to composer.createNode when the composer is inserting. That type has nothing to do with building layout nodes. The value is a zero-argument factory, so its type should be kotlin.jvm.functions.Function0. The same mistyping turns up in other composable files under different wrong names: NodeFactory, Alignment2, CompositionHolder, DefaultValueProvider3. So the whole set should be fixed to one type rather than each file getting its own wrapper type.

I will change the local's declared type to Function0 and add the import. The call to createNode and the inserting branch stay the same, as does the startReusableNode order above them. The variable name nodeFactory already fits, so it stays. What still needs a look is whether ComposeUiNode.nodeFactory is itself declared as Function0. If it is, this should compile against createNode's parameter, and the else branch should be checked for any other use of the same mistyped value. A compile check of this file is the main thing to confirm. A composition test that still inserts the node once would show the behaviour is unchanged.